StandardActivityTwo is full of bare magic values that hide what they mean. There is a user role checked against 2, a chat message type "2" for images, an activity request code 2 for the gallery picker, a toast duration of 1, and a view tag "0x1". Comments are the only thing explaining them, so anyone reading or changing the code has to guess or hunt for the meaning. The same kind of numbers show up in the other room activities. The wanted outcome is that each of these reads as the named concept it stands for, with behaviour unchanged.

StandardActivityTwo currently compares `userRole == 2` when deciding whether the local user is a broadcaster who should be added to `mRemoteManager2`'s socket user map. When an image is sent, it labels the message with the string "2", both on the `ChatMessageBean` and in `SendUtils.sendTextMessage`. In `onActivityResult` it handles request code 2 as the gallery result. It shows the sign-in toast with a duration of 1, and it tags the chat view with "0x1". Each of these only makes sense because of a nearby comment. Nothing is broken, but the values are easy to mistype and impossible to search for by meaning.

The RTC role values already have proper names on `TTTRtcEngine`: `CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`. I'll use those here, and the same sweep covers `StandardRemoteManager.setClientRole` and `LargeClassActivity.enterRoom`. That way the 2/3 role numbers are tied to the SDK and not repeated as literals. For the toast I'll use `Toast.LENGTH_LONG`, whose value is 1, so `CustomTwoToast.makeCustomText` gets the same number it gets today. That needs the `Toast` import.

The app-level values have no SDK home, so they go on `Constant`: `SEND_MESSAGE_TYPE_IMAGE`, `PHOTO_REQUEST_GALLERY` and `RIGHT_CHAT_LAYOUT_VIEW`. I prefer one shared constants class to private fields in this activity. The message type has to match whatever the receiving side and the socket protocol expect. The request code must agree with whoever launches the gallery intent, which probably lives elsewhere. The view tag is likely looked up from other code too. Keeping them in one place is the point.

The main risk is a value drifting. `SEND_MESSAGE_TYPE_IMAGE` must be exactly the string "2", not an int, or the type check on incoming messages will silently fail. `PHOTO_REQUEST_GALLERY` has to be a compile-time constant so it works as a `case` label, and it must equal 2 or the picker result falls through. `RIGHT_CHAT_LAYOUT_VIEW` must be the string "0x1", because any `findViewWithTag` or equality check elsewhere still compares against the string. I'll also check that the `startActivityForResult` call for the gallery uses the same constant, not a leftover literal. `LargeClassStateActivity`'s default `getIntExtra` value can likewise become `NO_TEACHER_VIDEO`, whose value is 0 so the default is unchanged.

Since behaviour must stay identical, a test should pin the constant values: broadcaster is 2, audience is 3, the image type is "2", the gallery request code is 2, `LENGTH_LONG` is 1, and the chat tag is "0x1". A quick manual check is also worth doing. Picking an image from chat should still post it locally and send it. A banned user should still get the ban toast on a gallery result. Sign-in should still show the long toast.